The order history screen and the other screens send a device identifier in two places: as "deviceid" in each encrypted request and in every crash report. That value comes from a helper named after the phone's IMEI. Recent Android versions restrict apps from reading the IMEI, so tying the app's device identity to it is fragile, and the name no longer says what the value should be. Requests and crash reports should carry a general device identifier that still works on current Android. The request format should stay the same.

In this fragment the order-detail request builds a JSON object with user_id and deviceid. It fills deviceid from mainActivity.imei(), encrypts the text with the session key and sends it as the req parameter. The three failure paths each call sendCrash with the stored userNumber, then the result of imei(), then a location tag and "v0.4". These are the JSON/decryption catch, the Volley error listener, and the catch around building the request. Fsettings, Fmain and Ftulbur follow the same pattern.

I'm replacing every call with a single device-identifier accessor, deviceId(), on both the activity and the fragment base. Keeping imei() as a thin alias would be less churn, but the old name would keep implying an IMEI is being read. It would also let new call sites keep using it. So I'm changing every caller in these fragments. That includes the Fsettings password change, the Fmain balance request and the Ftulbur charge request, plus all their sendCrash calls. The accessors themselves need updating wherever they are defined, probably in MainActivity and Fmodel, and any remaining imei() callers elsewhere have to go too. I'll confirm with a project-wide search.

The JSON key stays "deviceid", and the trailing space inside the encrypted text stays, so the request shape doesn't change. The value itself may differ from what was sent before, so the server's handling of deviceid probably needs a look. A test should pin down three things. The deviceid field carries exactly what deviceId() returns. sendCrash gets that same value on each error path. The value is stable across calls on one device and never empty.